The close-icon content in checkout gets its vector from an opaque call, v0.b_2.a(). Nobody reading the code can tell which icon that is, and several other screens repeat the same call. I want it to use the standard Material close icon directly, so the intent is readable and consistent everywhere.

Right now textComposable renders an Icon whose imageVector comes from v0.b_2.a(). Its contentDescription is stringResource(2131953361). The kdoc even names v0.b_2.a() as the source of the vector, which tells a reader nothing about what is drawn. The same helper feeds close icons in promo, filter, transactions, address and another checkout file, so it is probably meant to be the Material close glyph. I'll replace it with Icons.Filled.Close from the material icons package. That means adding the Icons and filled.Close imports and updating the kdoc to match. I'm not wrapping it in a new shared accessor, because the library constant is already the shared, named source.

The content description stays the raw resource id. Renaming it to an R.string reference is a separate cleanup. The build needs the material-icons dependency available in this module, which still needs a look. Once every caller is off v0.b_2, that helper may be removable. A screenshot or semantics test should pin that the icon still renders with the same content description.